Call sites in the Android player package reach members of the internal `Ordine` object through the qualified `Ordine.` prefix, as in `Ordine.TastiSopra(...)` in `DomandaPinEditor`. This is noisy and inconsistent. Members used often should be imported directly and called by their plain names, with no change in behaviour.

`DomandaPinEditor` wraps its PIN-question key handling in `Ordine.TastiSopra(activity, touch, { tasto -> gestioneTastiEditorPinDomanda(...) })`. The qualifier is the only thing I want to change. Kotlin lets me import a member of an object, so adding `import top.comunicazione.player.android.Ordine.TastiSopra` and calling `TastiSopra(...)` resolves to the same function with the same arguments.

The `Ordine` declaration sits later in this same file. That is unusual for an import, but it is legal. The import goes after the existing core imports. The same cleanup is needed in the sibling files that call `LinguetteXxx`, `PaginaStileEditor` and `paginaProfiloElenco`, so that every call site follows one style.

I need to check that no other `TastiSopra` is visible in this file, because a second one would make the call ambiguous or resolve it to the wrong function. Nothing here calls for a new test. A build that compiles, plus the existing UI tests for the PIN editor's key handling, should be enough to confirm the behaviour is unchanged.